The payment analytics class, and several sibling analytics and utility classes, call Adobe Mobile Core through the single-letter methods `MobileCore.m` and `MobileCore.l`, and check parameters through an unclear `j_2` helper. These names do not match the public SDK or the Kotlin runtime API, so the code is hard to read and fragile against the real libraries. The calls should go through Mobile Core's documented `trackState` and `trackAction`. Screen names, context data and null-argument behaviour, including when it fires, must stay exactly as they are.

Today each screen-view method in `PaymentAnalytics` does the same thing when given a non-null `Context`. It builds an empty `HashMap`, looks up a string resource such as `PAYMENT_GATEWAY_SCREEN` or `UNPAID_BILLS_SCREEN`, and calls `MobileCore.m(name, contextData)`. Two methods pass hard-coded Spanish literals instead of resources. A smaller group of methods fills the map with a "screenName" entry, and sometimes "errorType" or "rolCliente", then calls `MobileCore.l`. That group is `trackBillPaymentError`, `trackSaveCardAction` and the bill-payment-success method. Argument checks go through `j_2.d(value, "name")`.

None of these names tells a reader what is happening, and it is unclear what `m`, `l` and `j_2` are meant to refer to. That matters because the code should compile against the actual Mobile Core SDK and Kotlin stdlib rather than against opaque identifiers.

The two call shapes make the mapping clear. The `m` calls name a screen and pass an empty map, which is a state or page view, so they map to `MobileCore.trackState`. The `l` calls name an event such as `BILL_PAYMENT_KO`, `BILL_PAYMENT_SUCCESS` or `PAYMENT_SAVE_CARD` and carry the screen name as data, which is an action, so they map to `MobileCore.trackAction`. `j_2.d(param, "param")` has exactly the shape of `Intrinsics.checkNotNullParameter`, so the import moves to `kotlin.jvm.internal.Intrinsics`.

One option is a small shim class that keeps the `j_2` name and delegates to the real methods. I am not doing that, because it preserves the unreadable names and hides which SDK entry point is used. Rewriting each call site directly is mechanical and leaves no indirection.

Behaviour has to stay identical, and the ordering of the null checks is the subtle part. In `trackBillPaymentError`, the `errorType` check runs before the `context != null` test. A null `errorType` must therefore still throw even when the context is null. In `trackSaveCardAction`, `userInfo` is checked before `contractNumber`, and both checks precede the context test. I keep that order and update the comment so it names `Intrinsics.checkNotNullParameter` instead of `j_2.d`.

The map keys and values must not change, and neither may the literal screen strings. That covers "Facturas:aviso:pagar facturas:elegir facturas: tarjeta" and "Inicio:pagar facturas:guardar tarjeta". The map types also stay `HashMap<String, String>`.

The same substitution is needed elsewhere:
- `ProfileAnalytics` uses the same `m`/`l` calls and `j_2` import.
- `AnalyticsTracker` has its own run of `m` calls.
- `HouseListBuilder` uses `j_2.d` for its three parameters and `j_2.b` for equality. The `j_2.b` calls become `Intrinsics.areEqual`, and its `h.l_2` pair type becomes `kotlin.Pair`, which changes the return type of `buildHouseItems`.

Callers of that method probably need a look to confirm they only use it as a list of pairs. I also still need to search the rest of the project for remaining `MobileCore.m`, `MobileCore.l` or `j_2` references.

A test should mock the static `MobileCore` calls and pin down four things:
- For a view method, `trackState` is called with the resolved resource string and an empty map.
- `trackBillPaymentError` calls `trackAction` with `BILL_PAYMENT_KO` and a map holding exactly "screenName" and "errorType".
- A null context produces no tracking call, yet a null `errorType` still throws.
- With both `userInfo` and `contractNumber` null, the failure names `userInfo`, which confirms the check order.